Every Robolectric test class repeats the same boilerplate. It keeps a host field, launches it with AppHost.launch() in a @Before method and stops it in an @After method. This duplication is noisy and easy to get wrong. The app host should start and stop around each test without each class writing that lifecycle by hand.

Right now SystemChatTest, like RechargeTest, MineTest, SeatsTest and the other Robolectric test classes, declares a private AppHost field. A launch() method marked @Before assigns it from AppHost.launch(), which declares throws Exception. A stop() method marked @After calls host.stop(). That is the same dozen lines in every class. The cause is simple: AppHost is a plain helper, so each test must drive its lifecycle itself.

I want AppHost to act as a JUnit rule. Then each class only declares a public final field annotated @Rule and built with new AppHost(), and JUnit handles the start and stop. I prefer this to a shared base class because some tests already use their own runner configuration, such as ProductListTest's @Config with shadows. Composition leaves them free. It also means AppHost itself needs a public constructor and rule behaviour. That part is probably in a file not listed here and still needs a look. It must launch before each test and stop afterwards, including when a test fails.

Tests should still reach host the same way, so the test bodies stay untouched. The org.junit.After and org.junit.Before imports are replaced by org.junit.Rule. A final field is fine, because the rule owns the per-test state. One check remains: a class like MyReceiverTest builds an Application field from RuntimeEnvironment in its initializer. That should still work when the rule's field is set up alongside it.